The UI fragments each call the shared toolbar setup with a different parameter name for the back arrow: showNavigationIcon, showBackButton, isBackButtonEnabled. Screens should use one consistent toolbar setup, and the loyalty card read screen should build cleanly.

Right now the loyalty card read fragment calls initToolbar with showNavigationIcon = false. Its siblings pass showBackButton or isBackButtonEnabled for the same thing. Across the other fragments the call sites are settling on backEnabled, with the title given as titleResId. The SDK singleton is read as HipsSdkUi.instance in place of getInstance(). So I am switching this call to backEnabled = false, which keeps the screen with no back arrow, as before. I am not adding a compatibility overload that accepts the old names. That would keep the drift alive.

The `when` over loyaltyCardReadResultState also needs an `else -> {}` branch. The other fragments get the same treatment: a `null -> {}` branch in one, and explicit no-op branches for OpenSettings and Shake in another. The subject here is probably a nullable or non-exhaustive type, and the statement should compile without warnings. The existing branches are untouched. A test should check that the toolbar shows no navigation icon, and that the error status text still formats as the decline code followed by the message.